The avatar helper in the protocol utils package is still named AvatarCache, yet most callers use it only to draw a default avatar from an id and a name. The contact-card and reference-message providers, along with the other call sites, should point to the helper under its new name, AvatarUtils. Every place that shows a generated avatar must keep behaving exactly as it does now.

In this binder, the contact-reference path checks whether record.getImgUrl() is empty. If it is, it calls AvatarCache.createDefaultAvatar with the record id and newTitle and passes -1 as the placeholder. The user-info callback path uses the same helper when the portrait is null, empty, or does not start with "http". These branches do not change in logic. They only follow the class rename to AvatarUtils, with createDefaultAvatar keeping its name and arguments. The import switches along with them. I could alias or wrap the old class, but a clean rename across every caller is simpler than keeping two names alive.

The rename does not stay inside this binder. ContactMessageProvider, ReferenceContactProvider, MessageContentDisplayUtils, and the star message provider (for getOrCreateAvatarUri and isHttpUrl) need the same edit. ContactReferenceProvider calls AvatarCache.getAvatar, which becomes getCachedAvatar. The other callers of the helper still need a check so that nothing keeps importing the old name, or the build breaks. A test should confirm that AvatarUtils.createDefaultAvatar returns a bitmap for a given id and name. It should also confirm that a record with an empty image URL still falls into the generated-avatar branch with -1 as the placeholder.